The popup and fragment layout code passes raw -1 and -2 as width and height to the ViewSizeUtil configuration helpers. These are Android's MATCH_PARENT and WRAP_CONTENT values, but a reader has to know that by heart, and one file even needs a comment to explain it. The sizing calls should say what they mean by name. The appointment-type popup is one of the places to fix. Layout behaviour must not change.

In ServicePackageAppointmentTypePop, the background LinearLayout ll_bg is configured through ViewSizeUtil.configViewInLinearLayout with -1 and -2. The title TextView is configured through configViewInRelativeLayout with -2 and -2. Both pass the raw integers that Android uses for MATCH_PARENT and WRAP_CONTENT. These helpers also take real design-unit sizes, such as 880, 322×100, 48 and 30 elsewhere, so a bare negative number reads like a size that went wrong.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. That means adding the android.view.ViewGroup import to this file and to the sibling popups that lack it. I'm not adding a local constant or wrapping the helper: the framework names are the canonical ones and carry the same values, so behaviour stays the same. The helpers presumably check for these negatives before scaling design units, and since the values are identical, that handling keeps working.

The margins, the text size of 32, the color and the rule array {13} stay as they are. The same substitution is needed in ServicePackageDetailsPop, ServicePackagePayCodePop, NewCarActiveInfoView, LoveCarValuationFragment and other callers. Positive design sizes must be left alone. A test or visual check only needs to confirm that each popup lays out as before.